The solver classes use one-letter names such as `b`, `j`, `m`, `w`, and `SymbolList`'s `g`, `d`, `e` and `f`. Nobody can tell what they mean without reading every caller. I want descriptive names across `SolverSystem`, `SolverSymbol`, `SymbolList` and `ArrayRow` so the row and solver code can be read and maintained. Behaviour must not change.

In `SolverSystem`, the flag `b` is set once some row has reduced to a simple definition, and its doc comment has to explain that. `j(int strength)` hands out a fresh `SolverSymbol`, assigns it the next number from `symbols` in `m`, and marks it type 4 in `w`, which is an error variable. I'm renaming these to `hasSimpleDefinition`, `createErrorVariable`, `id` and `type`. That means `SolverSymbol`'s fields change too. It also means every caller changes, such as `ArrayRow.addError`, which was `addDoubleVariable`, and `pickPivotCandidate`, which indexes `avoid` by `id`. Plain renames keep the logic identical. Wrapping the fields in accessors would be a larger change than this needs.

The other classes follow the same pattern. `SymbolList`'s fields and methods get names like `put`, `get` and `getCurrentSize`. Comments that mention the old names, such as the one on `b`, have to be updated as well. Other readers of `b`, `m` and `w` probably exist and still need a look. Compilation is the main check here. Beyond that, an existing test that adds errors and picks pivots should give the same results before and after.